The ButterKnife view binders for our adapters, fragments and activities are cluttered with explicit casts. One example is the offline connection adapter's chilling view holder. Each call to findRequiredView is cast to View, and each castView result is cast to the field's widget type, which drags in widget imports that exist only for those casts. The binders should assign the found and cast views directly, with no redundant casts and no unused imports, and keep binding exactly as before.

Today the bind method of ConnectionOfflineAdapter$ChillingVH$$ViewBinder looks up ccIDTV and ccNameTV with finder.findRequiredView and wraps that result in a (View) cast, even though it is assigned to a View local. It then wraps finder.castView in a (TextView) cast. The TextView import exists only for that cast. castView in this ButterKnife version is probably generic and infers its return type from the assignment target. If so, both casts are redundant noise that a linter flags, and I can drop them and the import. I should confirm castView's signature before relying on that. If it returned a raw View, the assignment to a TextView field would stop compiling.

Behaviour stays the same. The lookups remain required, so a missing id still fails with the same "field 'ccIDTV'" style message, and a wrong widget type still fails inside castView. The same cleanup applies to the sibling binders for the online and end-shift adapters, the fragments, and the activities, where the RecyclerView, LinearLayout, EditText and custom view casts go away, along with their imports except RecyclerView's. A compile of the whole module plus a quick bind of each screen is the real check.